Event handlers such as the assist-list update in CompetitionAssistFragment are marked with an annotation whose name, com.b.a.h, says nothing about its purpose. Every bus subscriber in the app should carry the event bus's own subscribe annotation, so it is plainly recognisable as a handler and registered consistently.

Right now getCupPlayerData(CupPlayer.CupPlayerData) imports com.b.a.h and is annotated with a bare @h. It is the event path that refreshes the assist list from bean.getAssistData(), and the fragment talks to the bus through BusHelper. The name h is unclear. Nobody reading the fragment can tell that this method is a bus handler. Other screens use the same marker, either as @h or fully qualified as @com.b.a.h. At least one file imports a different com.bus.annotation.Subscribe. Otto only finds handlers through com.squareup.otto.Subscribe on public single-argument methods, so the project should use exactly that annotation everywhere.

Here I'll import com.squareup.otto.Subscribe and write @Subscribe. Java has no import aliases, so keeping h isn't an option. The other subscribers get the same treatment: LoginActivity, GroundFragment, TrainDetailActivity, and the rest. Files that already use the fully qualified form can keep that form. I still need to check that the Otto dependency is on the build path and that no other Subscribe import clashes in any file.

A test should register the fragment on BusHelper's bus and post a CupPlayerData. It should check that getCupPlayerData runs, both with a populated assist list and with a null or empty one.